Promo aliases read from the remote register settings can carry null values, which then leak into the settings as blank or invalid aliases. They should be read as a plain string-to-string map, like the other string maps in these settings, so consumers never see null entries.

Right now `promoAliases` comes from `registerSettings["promo_aliases"].toNullableStringMap()`. That helper probably keeps entries whose values are null or not strings, so a remote payload like `{"a": null}` yields an alias map with a null value. The fallback to `defaultRegisterSettings.promoAliases` only happens when the whole conversion returns null. `toStringMap` is already imported and used for string maps in this file. I'll switch to it, which probably filters values down to real strings. That also lets me drop the now-unused `toNullableStringMap` import. I prefer this to adding a null filter at the call site because it reuses the existing helper and keeps parsing consistent.

The comment's rule still has to hold. An empty map is kept, with no emptiness check, and only a null result falls back to the default. I still need to confirm that `toStringMap` returns null, not an empty map, for a missing key or a non-map value. Otherwise the fallback would silently stop working. Tests should cover three cases: a payload with null-valued aliases, which should produce only the string entries; a missing key, which should produce the defaults; and an empty map, which should stay empty.